Tracing calls across the app go through a helper class named `r_2`, with methods `q`, `p`, `r` and `s` and a flag `a`. These names say nothing about what the calls do, so the code is hard to read. Give the helper and its members descriptive names throughout, with no change in behavior.

In this activity's synchronize path, `r_2.q(name, "synchronize")` marks entry and `r_2.p(name, value)` marks exit. Each call is followed by `ApiClient.flush()`. Elsewhere `r_2.r` and `r_2.s` take extra label/value pairs, and `r_2.a` is read as an offline flag in `LoginViewActivity.onResume`. I'm renaming the class to `AppHelper`. `q`, `r` and `s` all become `traceEntry` overloads that differ only in argument count, `p` becomes `traceExit`, and `a` becomes `offline`. I'm merging `q`, `r` and `s` into overloads rather than giving each its own name, because they differ only in how many label/value pairs they carry. In this file the calls are fully qualified, so no import changes here. The labels stay exactly as they are, including "loginRequested" on exit while entry says "synchronize", so the trace output is unchanged.

Every caller has to be updated in the same change, including `ActivitySyncTask`, `LoginViewActivity`, `MessageService`, `GroupContactStore` and any others. After that I should search for leftover `r_2` references and confirm the build compiles. A test could check that entry and exit traces for `synchronize` still carry the same class name and labels as before.